The context-scoped part definitions in keyword search still use the injector and scope API under its old names. They fetch the Context through the current scope object, enter and exit it with context-specific names, and reset the scope set by hand. The injector API now names these as scope operations. Each provider has to be brought in line with it so it compiles and keeps its provisioning behaviour.

Each provider's get path does the same things. It enters scope 8 on scopeSet and reads the Context via getInjector().getCurrentScope().getContext(). It throws ProvisioningException when that Context is null, and looks up a cached instance. On a miss it builds one between contextScopeInstance.enterContext and ContextScope.exitContext, caches it only after a successful build, and finally calls scopeSet.resetScope(previousScope). I want that control flow unchanged. The only thing moving is the API the code calls: getContext() now sits directly on the injector, enterContext/exitContext become enterScope/exitScope, and resetScope becomes exitScope. I'm not reworking this into a shared helper. These providers repeat the same block almost word for word, and a plain rename keeps the change mechanical and easy to check.

The same rename has to go through the header, footer, empty header, title and see-more definitions, the search-results ones, and probably other providers too. A search for the old names should turn up the rest. The existing comments still say "exitContext", so they should be updated to match. Tests should cover three things: provisioning outside a context still throws, a constructor that throws still restores the thread stack and caches nothing, and the scope set returns to its previous value afterwards.